The .xlsx chart reader cannot work with the chart data format model yet. When it reads a series or data point format, it refers to that object's parts (fill, marker, pie explosion, invert-if-negative, series line options, owning point, frame) by names the model does not offer. It also has nowhere to keep the frame of a format's shape. Until the model accepts these names and holds that frame, those formats cannot be loaded from .xlsx files. Each name should reach the same data the existing accessors use, so .xls and .xlsx charts behave the same.

DataFormat already holds what a data or series format needs: an area fill of type SpFillRecord, a MarkerRecord, an AxisRecord for pie explosion, an InvertIfNegativeRecord, a SeriesFormatRecord, the owning DataFormatRecord, a BarShapeRecord and a ShapePropsRecord. Each has a plain getter and setter. The .xlsx chart reader speaks a different vocabulary. It calls setAreaFormat with an AreaFormatRecord, setMarkerFormat with a MarkerFormatRecord, and add(AxisRecord) or add(InvertIfNegativeRecord). It asks for getLineStyle, getPointInfo, getInvertRecord and so on. It also expects a chart frame record on the format, and DataFormat has no field for one. So the reader and the model do not meet.

I could rename every call in the reader. Instead I am adding thin aliases that delegate to the existing accessors, so each piece of data keeps one field and one source of truth. Code that uses the old names is unaffected. Series, ChartText and ChartTextProperties are getting the same kind of reader-facing aliases, so doing DataFormat the same way keeps the model consistent. The only new state is a ChartFrameRecord frame with a plain getter and setter. It stays null until the reader sets it.

The typed overloads need care. setAreaFormat(AreaFormatRecord) casts to SpFillRecord so that it calls the existing setter and not itself, and setMarkerFormat casts MarkerFormatRecord to MarkerRecord in the same way. Both rely on SpFillRecord and MarkerRecord being subtypes of AreaFormatRecord and MarkerFormatRecord, which is probably true; I still need to check the record classes. The add(...) methods do not accumulate anything. A second add(AxisRecord) replaces the first, which matches the single-field model. getLineStyle creates a SeriesFormatRecord on first use, so even a read installs one. That is what the reader wants for smoothed-line flags, but after it a null check on getSeriesFormat no longer shows whether the file had one. DataFormat implements Cloneable, so I also need to look at its clone and decide whether frame should be deep-copied alongside the other records. A shallow copy would leave the original and the clone sharing one frame record.

Beyond this file, the Series aliases route addDataFormat(DataFormat) through a cast to ChartAxisGroup. Whether that cast holds depends on how those types relate, and I still need to check that. ChartText also gains its own data format record. The reader itself is where these names come from, so it only needs to compile against them.

Tests should check that each alias shares its accessor's field. Setting through setMarkerRecord should be visible through getMarker, setInvertRecord through getInvertIfNegative, and setAxis or add(AxisRecord) through the axis getter. getLineStyle should return a non-null record, and the same instance on repeated calls. getFrame should be null on a fresh DataFormat and should return what setFrame stored. An AreaFormatRecord passed to setAreaFormat should come back from getAreaFormat.